The ore generation code for the ultimate ore uses verbose flag variables to decide which dimension the ore spawns in and which blocks it may replace. Simplify both checks so they read as direct conditions. Generation must keep the same behaviour: only in the Ultimate Platonium dimension, only replacing the same blocks as before.

Today the overridden func_212245_a declares a dimensionCriteria boolean, sets it to true when the world's dimension type equals UltimatePlatoniumDimensionDimension.type, and then returns false if it is still false. The filler-block predicate passed to OreFeatureConfig.FillerBlockType.create does the same with a blockCriteria flag, comparing blockAt.func_177230_c() against Blocks.field_150348_b's default-state block. Both flags exist only to hold a single comparison, which makes the logic harder to scan and invites mistakes if someone later adds a branch. I plan to replace the first with a direct inequality check that returns false early, and the second with returning the comparison itself.

I am keeping the comparison operands, the comments, the vein size of 7 and the CountRangeConfig(20, 1, 1, 20) placement untouched, so behaviour is unchanged. It matters to get the negation right: the early return must fire exactly when the type is not the platonium dimension. A check should confirm the ore still appears in that dimension, never elsewhere, and only replaces the same target block.